In FourGAuthActivity, the layout code passes bare numbers like -1 and -2 for view sizes. Readers need comments to know these mean match-parent and wrap-content. Several other views and activities have the same habit. The sizing should read plainly at the call site, so nobody has to remember what the magic numbers mean. The on-screen layout must stay exactly the same.

In FourGAuthActivity, createFieldParams picks a width of -1 when the weight is 0, and 0 otherwise. The field row gives its input a size of 0 by -1 with weight 1. The action text gets -2 by -1. The comments note in parentheses that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those values match the framework constants, so behavior is fine. But the meaning depends on the comments, and the comments can drift from the code. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Then the comments can drop the parenthetical numbers and keep only the part that says why: the weight decides the width, and the input fills the remaining space. I'm leaving the literal 0 width for weighted children. That is the usual weight idiom, not a sentinel, and no constant names it.

The same cleanup applies where the pattern repeats. FourGAddDeviceActivity, ListMediaFileItemView, SwitchItemView and HeaderView should each use the constant of the LayoutParams class they build. In DeviceUpgradeEntryFragment, the bare 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE. The constants have the same values, so nothing should change at runtime, and no new test is really needed. A quick visual check of the auth and add-device screens is enough to confirm the rows still lay out the same.